The groups screen still talks to its view model through the old member names for the groups stream and the load call, and those no longer line up with the view-model API the other list screens are moving to. Groups should keep loading on first show and on swipe as before.

Right now the groups fragment collects results from `viewModel.groupsFlow()` through `launchInFragment`, branching on `GroupListResult`. It calls `viewModel.loadGroups()` in two places: in `loadOnce`, right after switching the refresh spinner on by hand, and in `refreshData`, which the swipe listener runs. The view model's API is being renamed. The stream becomes the `groups` property and the loader becomes `getGroups()`, matching what friends, recent contacts and active gifts are getting. So this fragment has to follow. I could keep the old names as aliases in the view model, but then there would be two names for one thing, so I'll switch the callers instead.

Both load calls have to move together, or the build breaks. The spinner line and the result branches stay as they are. A test should check three things: the first resume turns the spinner on and starts a fetch, a swipe starts another fetch, and results still reach the collector through `groups`.